Several UI tests select a gallery item by repeating the same low-level Compose long-press call, each waiting for the app afterwards in its own way, or not at all. Selecting an item should read as one plain step, shared across tests and waiting consistently.

In directShareStreamsThePhoto I find the photo's node with FindersKt.onNodeWithContentDescription, fire SemanticsActions' OnLongClick through ActionsKt.performSemanticsAction, and then call idle() once. StripMetadataTest repeats this for "exif.jpg". BinRetentionTest does it without any idle. These copies drift apart in how long they wait before selectionAction runs. I want one select step in AppRun, next to click and clickIcon, that names what the user does. It should probably wait for the node the way clickIcon does, and settle afterwards.

With that step in place, this file no longer needs the SemanticsActions, ActionsKt and FindersKt imports. The other tests need the same edit. The test should still check that "Direct share" on the selected photo starts an ACTION_CHOOSER whose stream carries the photo.